In backup settings, tapping the auto backup row for the phone currently does nothing useful, or it turns auto backup on before the user has picked any folders. It should behave like the switch: open the folder picker first, and leave auto backup off until folders are chosen. Without that, backups could start with no folders selected.

On ActivityBackupSetting, the row photo_backup_phone_layout wraps the auto backup switch. Tapping the switch itself probably goes to the folder selection step first. A tap on the surrounding row probably either does nothing or sets BoxPhotos' "auto" flag straight away, with no folders chosen. The row should just do what the switch does. I want both to go through the same path rather than having the row copy the switch logic, so they cannot drift apart. That means the row's click handler in the settings activity needs a look. The test file only changes by adding a new test and the assertFalse import.

The new test in PhotoJobsTest opens the settings from MainActivity through UIShowMore.showBackupSettingActivity, clicks the row, and runs idle(). It then pins two things. The next activity must be ActivitySelectBackupFolder, and BoxPhotos.switchOn("auto") must still be false. The second check matters because the flag should only flip after the user confirms folders. The test does not cover the path where folders are confirmed afterwards.